Ink in the drawing level is tracked by a running remainder plus a separately carried fraction. That second float can drift away from the total length actually drawn, so the ink bar and the drawn distance can disagree. Remaining ink should always follow directly from the total drawn so far, with short moves still adding up.

Today `GameLayer` already adds each segment's length to `totalDistance`. Separately, it keeps `remainingInk` and a private `inkFraction`. On each move it computes remaining plus fraction minus the segment length, truncates that to `remainingInk`, and stores what is left in `inkFraction`. That is two pieces of state that are meant to equal 100 minus the drawn length but are updated by separate float steps, so rounding can push them away from `totalDistance`. The same carry pattern, or a ceil-based one, appears in the sibling scenes, which I am reworking alongside this one.

The simplest fix is to compute `remainingInk` as `(int) (100 - this.totalDistance)` and drop `inkFraction`. Short moves still accumulate because `totalDistance` carries the fractions. The documented example still holds: a 2.7 m stroke from full leaves 97. The out-of-ink check, which tests for less than zero or equal to zero, stays as it is. Because ink now depends entirely on `totalDistance`, I still need to check wherever that field is reset or changed, such as on a restart.

A test should cover two cases. First, many sub-metre strokes should drain ink by their combined length. Second, once the total passes 100, drawing should be disabled.